Every activity built on our BaseActivity casts `binding` back to its own generated binding class before it touches a view, e.g. `((ActivityKycbindingCardBinding) binding).tvCommit`. This happens even though each activity already names that binding class as the second type argument of BaseActivity. The casts make screens such as the KYC card-binding flow, password setup, verification method and email-code login noisy and harder to read. They also let a wrong binding type slip through until run time. I want `binding` usable directly with the activity's own binding type, and no change in behaviour.

In this activity, `initView` wires the back bar title, `tvBack` and `tvCommit`, then shows `llBtn`. The step-switching code sets the centre text, progress image, title, number and commit label for steps 0 and 1. The KYC observer rebuilds the fragments and shows `llBtn` again. Every one of these view accesses goes through a cast to `ActivityKycbindingCardBinding`. The class header already passes a view model as the first type argument to BaseActivity. In SetPasswordActivity the second argument is clearly the binding class. So the type information exists, but the `binding` field apparently doesn't carry it. It is probably declared as a general binding type rather than the type parameter. That is the real cause, and the casts only work around it.

The fix belongs where `binding` is declared. BaseActivity should probably type the field as its binding type parameter, so subclasses see `ActivityKycbindingCardBinding` directly. That still needs a look in the base class, along with where it inflates and assigns the field. I could add a typed getter in each activity, or a local variable at the top of each method. That would leave the untyped field in place and repeat the work on every screen. Fixing it once in the base class removes the cause for all of them.

With the field typed, I can drop every cast in this file. The same goes for SetPasswordActivity, VerificationMethodPwdActivity, EmailCodeLoginActivity and probably the other subclasses. A cast that stays behind still compiles as a redundant cast, so I don't have to catch every one in a single pass. I'll still sweep for them so the code reads consistently. Many accesses sit inside anonymous classes: the text watchers and the LiveData observers. These reach the outer instance field, so they keep working without the cast. Fragments that keep their own binding are probably built the same way and deserve a check.

There is one edge case I care about. If an activity's second type argument names a different binding than the one it casts to, the cast used to fail only at run time. Once the field is typed, that mismatch becomes a compile error or an obvious wrong member access. I'll treat any such error as a real bug to fix rather than silence. Nothing else should change. The step logic, including the `jumpType` bounds and the early return that decrements `jumpType` when the fragment isn't empty, stays as it is. So do the calls to `viewModel.getCounty(this)` and `initFragment(null)`, and the order of `setData()`.

Since this is a typing cleanup, the main check is that the whole project compiles with no casts left where `binding` is used. Beyond that, a smoke test on the KYC flow should show step 0 displaying "1" with the basic-information title and the `jump_next5` label. Step 1 should show "2" with the authorization-code labels. `llBtn` should be visible after `initView` and after the KYC data arrives. The password screen's heading should still follow `jumpType`, and its tip visibility should still follow the text watchers.